On the reset-password screen, opened from the link's code, the submit button should stay disabled while the new password can't be used. Today the only rule we check is that the confirmation matches. A matching password shorter than the six characters login asks for should also keep submit disabled, so users can't set a password they then can't log in with.

The existing test, aConfirmationThatDoesNotMatchKeepsSubmitDisabled, types "better22" and "better23" into the two fields. It then waits with runUntil(2) { true } and asserts that btn_submit is disabled. It only pins the mismatch case. I need to check how the reset screen enables submit now. It probably compares the two fields and nothing else, so a matching "abc" would enable the button. The fix belongs in that validation: a password must match its confirmation and be at least six characters long, the same length login requires. I'd like to use one shared length rule rather than a second magic number, but that depends on how login states its minimum, so I still need to look.

I'll widen the test to cover both cases in one screen. After the mismatch assertion, it enters "abc" in both fields and asserts again that submit is disabled. The wait with a condition that is always true says nothing about what it waits for. Instead I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor after each round of input. That way any posted or delayed validation has run before the check. A positive check that a six-character match enables submit would also help, but this test pins the two rejections.